In UnBar's setup, the local variable for the root layout (R.id.home_root), which hides the soft keyboard when tapped, is named `losoutForm`. That name is unclear and misspelled. It should be renamed to say what the layout does, so readers understand its purpose, without changing any behaviour.

In the setup code, UnBar finds the LinearLayout with id home_root and attaches an anonymous View.OnClickListener. In its onClick it gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), probably to hide the keyboard when the user taps outside the input fields. The variable holding this layout is called `losoutForm`. That name looks like a typo of "layout form" and says nothing about why the listener exists. I am renaming it to `lyotDismisKeyboard`, which states the intent.

The variable is local and used only for the findViewById cast and the setOnClickListener call, so both references change together and nothing outside the method is affected. The listener body, the view id and the cast stay as they are. I notice that initiateButtons is passed btnHome for both R.id.btn_home and R.id.btn_submit. That looks suspicious but is outside this rename. Since behaviour is unchanged, the check is just that it compiles and that tapping the root still dismisses the keyboard.